The backdrop image on the movie/series detail screen should load with Glide. It should show the cover_vod drawable while the image is loading and also when loading fails. Today it goes through a shared PlayerLauncher helper. The import list also still carries the unused JsonObject import, which should be dropped.

Right now onCreateView in MovieSeriesDetailFragment fills the title and info text. It then passes the backdrop URL to PlayerLauncher.loadImage along with the activity, the img_backdrop view and R.drawable.cover_vod. I'd rather not route image loading for this screen through a player-launching helper. I also can't tell from this file alone how loadImage treats the placeholder or failed loads, so that needs a look. Calling Glide directly puts the behaviour where it can be read: placeholder(cover_vod) while loading, error(cover_vod) on failure, and into() the backdrop view. findViewById has to be cast to ImageView for into(). Glide itself must be importable, so the dependency should be confirmed in the build.

I leave loadImage alone because other callers probably still use it. JsonObject is unused in this file, so removing its import is just cleanup. A test should check that a valid URL shows the image, and that a broken or null URL leaves the cover_vod drawable on the backdrop.